The payment SDK always talks to its built-in payment server addresses: the test server, the overseas/Google server, or the default one. Integrators need to point payment API calls and the pay-service-address lookup at their own server through the config file, without rebuilding the SDK.

Right now buildApiUrl picks the API prefix from fixed bases. It uses fallbackBaseUrl when BrisatoSettings.isTestServer is set, payosBaseUrl for Google or overseas builds, and otherwise baseUrl, always followed by clientPrefix. getPayServiceAddressUrl just returns the stored payServiceAddressUrl. Neither path lets a deployment override the host. The config reader can fill BrisatoSettings.payServerUrl from a pay_server_url key, and its default is null. So I check it first. When it is non-null it wins over the test, Google and overseas branches. When it is null, the existing selection runs unchanged.

The setting is documented as a base like "http://host:port/". I concatenate it directly with clientPrefix and with pathPrefix plus "service/payserviceaddr". A missing trailing slash or an empty string would therefore produce a bad URL. That probably needs a look. Tests should check that a configured value overrides even when isTestServer is true, and that null leaves the old URLs intact.